Several peak finders in PeakFindersOld give wrong results at the edges of the data. A peak or interval that runs to the last point loses that point. One finder returns peaks with no location. The rejoin step extends right using raw data instead of the detection spectrum. Some loops read past the array end. Joining fails when the kept peak has no location. The wavelet finder reports indices instead of x values, mishandles negative data, and drops a peak still open at the end. I want these fixed so detected windows, locations and boundaries are correct near the array ends.

Many scanning loops here share one pattern. From a start index they advance k (or i) until the condition fails, then set the window end to k - 1. That assumes the loop stopped because it hit a failing point. When the scan reaches the end of the array instead, the point at k still satisfies the condition, and k - 1 drops it. This applies to the bitmask interval (bitmask[i] still 0), the threshold windows (detectionSpectrum[k] > threshold), the derivative window (spectrum over threshold with a negative derivative), and the second-derivative window (secondDerivative[k] < -threshold). I don't want to restructure every loop. In each case I'll re-test the loop's own condition at k: if it still holds, the window ends at k, otherwise at k - 1. The comment about resuming at k needs a small update, because k can now be the last point rather than a sub-threshold one. For the derivative variant I also guard k < nbPoints before indexing.

In the nucleus-based finder, each AsymmetricPeak gets a start and end but never a location. Later joining skips peaks with getNbOfPeaks() <= 0, so every peak from this path would silently vanish. Adding nucleusLocation as the peak location fixes that. In the join loop, a previously kept peak can still have zero locations, for example as the first element. Calling getPeakLocation(0) math against it would then fail. When lastPeak has no locations, I'll replace it with currentPeak and continue.

The rejoin step walks left and right from each window using rejoinThreshold. The right-hand walk compares yData, which is probably inconsistent with the left-hand walk and with the detection spectrum the windows come from. That needs a quick check, but switching it to detectionSpectrum matches the rest of the method. In the baseline-bounded rejoin, the array access comes before the bounds check in the while condition, so j can read one past the limit. Swapping the operands fixes that through short-circuit evaluation. The integration loop that does i++ before reading peakAreaBitmask[i] also needs i < nbPoints - 1, so it cannot step off the end when baselineEndPos reaches nbPoints.

The wavelet finder has three separate problems. First, peakMax starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative. Negative or zero data would therefore never raise the running maximum, so Double.NEGATIVE_INFINITY is the right seed, both initially and on reset. Second, start and end are stored as loop indices rather than x values. I believe xData[i] is intended, though the other callers are worth a look. Third, a peak still open when the loop ends is never added, so I'll flush it after the loop.

The alternative would be to extend loop bounds or add sentinels. That changes how far each scan reads and risks new out-of-range accesses. Re-testing the exit condition keeps each loop's reach the same and only corrects the recorded end.

Tests should cover several edge cases. A spectrum whose last point is above threshold should produce a window ending at nbPoints - 1. A bitmask of trailing zeros should produce an interval including the last index. The nucleus finder should return peaks that carry a location and survive joining. Joining should work when the first kept peak is empty. Baseline rejoin should not throw when the spectrum stays above rejoinThreshold up to the baseline limits. The wavelet finder, on all-negative data, should return a trailing peak with coordinates drawn from xData.